The view binding for the rank page exposes some of its members under names that don't match what the page code expects. The three included online-status bindings are `onlineFirst`, `onlineSecond` and `onlineThird`. The countdown container is `llAresCountdown` and the podium container is `llLayoutRankTop`. Code that works with this binding should be able to use `viewOnlineFirst`, `viewOnlineSecond`, `viewOnlineThird`, `aresCountdown` and `llRankTop`. Until it can, the rank page and the binding disagree on names. The same views should be found from the same layout ids, with no change in behaviour.

The binding class holds a public final field for every view or included layout it binds. Each field is filled by the constructor, and the static bind method looks each one up by id before calling that constructor. Five of these public names are out of step with how the rank page code refers to them. Three are the included `OnlineStatusBinding`s, named `onlineFirst`, `onlineSecond` and `onlineThird`. The other two are the `WastorQRelativeLayout` found by `R.id.wastor_ll_ares_countdown`, named `llAresCountdown`, and the `WastorQConstraintLayout` found by `R.id.wastor_ll_rank_top`, named `llLayoutRankTop`. The bind method already calls its local variables for the included layouts `binding_viewOnlineFirst` and so on. So the "view" prefix is what that part of the class uses, and the fields are the odd ones out.

The fix is a pure rename of those five public fields. The other choice would be to leave the binding alone and rename every use site in the page code. I would rather make the binding carry the names its callers use. Renaming the fields also avoids two spellings for one thing drifting apart over time. The layout ids stay exactly as they are. So do the view types, the lookup calls and the null checks that break out to the missing-id path. Only the Java identifiers change.

For consistency I also rename the matching constructor parameters and the `this.x = x` assignments. The locals in bind for the countdown and rank-top views get the same treatment, becoming `aresCountdown` and `llRankTop`. The online-status locals already carry the `binding_viewOnline…` names, so they need nothing. The doc comment saying these three hold bindings of included layouts still applies and stays where it is.

The main edge case is the constructor call at the end of bind, which passes its arguments by position. I have to keep the parameter order exactly the same. `aresCountdown` must stay between `binding_wastorLayoutSelf` and `llLayoutFirstLabel`, and `llRankTop` must stay after `llLayoutFirstName`. A wrong slot between two fields of the same declared type would compile and then wire the wrong view. Here the renamed parameters come in three types: `OnlineStatusBinding` (shared by all three online-status ones), `WastorQRelativeLayout` and `WastorQConstraintLayout`. The compiler would probably catch a swap across those types, but not among the three `OnlineStatusBinding`s, so I keep the order untouched. The missing-id error path reads the resource name from the id, not from the field name, so that behaviour should not move.

Every caller that reads the old field names will stop compiling. That is mainly the rank fragment, which is being reworked alongside this. Any other code that touches `onlineFirst`, `llAresCountdown` or `llLayoutRankTop` on this binding still needs a search and an update. That could include nested access like `onlineFirst.root` or children of the included status layout. Kotlin callers use the same property names, so they need the same edits.

A test should inflate the rank fragment layout and call bind. It should check that `viewOnlineFirst`, `viewOnlineSecond` and `viewOnlineThird` are non-null and have roots from the included layouts. It should also check that `aresCountdown.id` equals `R.id.wastor_ll_ares_countdown` and `llRankTop.id` equals `R.id.wastor_ll_rank_top`, which pins down that each renamed field still points at the right view. A build of the whole module is also worth keeping as a check, because it flags any caller left on the old names.